The level-up popup's fade-in animation on its image repeats forever and never stops. It keeps running after the popup is dismissed with OK or the back key, and also when no level-up ends up being shown. It should stop whenever the popup goes away or isn't used.

Right now UpLevelPopUtil starts a YoYo FadeIn on imageView with repeat(YoYo.INFINITE) before the level-up request returns. It throws away the handle that playOn returns. Nothing ever cancels it, so the animator keeps ticking and probably holds a reference to the view, and through it the context, after the popup is gone. There are two exit paths. One is the popup's view leaving the window, when the user taps OK or presses back. The other is the response branch where no level-up is shown, which is the else of the condition that plays the sound.

I'll keep the YoYoString and call stop() on it in both places. For the dismiss path I'll hang an OnAttachStateChangeListener on contentView, not hook each button and the back key separately. Detach covers every way the popup can close. In the no-level-up case the view may never get attached, so detach would never fire, and I stop the animation directly there. A test should check that the animation is no longer running after dismissal and after a response with no level-up.